Java code, such as the instruction PDF callback, needs to read and set FeedBackInstructionFragment's feedback data and facility-feedback flag, and to get at its view binding. These are private or Kotlin-only today, so the Java side cannot compile against the fragment. Expose them to Java.

Right now feedbackData and facilityFeedback are private vars, so Java cannot touch them. The binding comes from BaseFragment and is presumably reached through a Kotlin property. The Java callback that drives the instruction PDF, probably InstructionPdfCallback, sits outside the fragment and needs all three. The same thing is going on in other classes: MultiViewAdapter and AttendanceAdapter2 now expose items as a field, and ServiceBookDetailsFragment opens up serviceBookDashboard and INITIAL_STATE. So I'll follow that pattern and mark both fields @JvmField, which gives Java plain fields with no getters or setters.

For the binding I'll add a companion with a @JvmStatic getBinding(fragment) that returns fragment.binding. That gives the callback one static entry point and leaves BaseFragment alone. I still need to check whether a getBinding accessor on BaseFragment would clash for Java callers. Behaviour inside Kotlin stays the same. A compile check of the Java callers is the main test, plus a check that values set from Java are what the fragment reads.